Bottom-sheet click actions and screens are still typed against the old `ScreenNavigator` navigator. Sheets are now driven by `ViraBottomSheetState`, whose dismissal call is `hide()`. Migrate the action dispatcher and every sheet composable and helper to that state type so dismissal goes through one API. The `UploadingFileView` import also needs to point at its current package.

Today `ActionTask` casts `target` or `argument` to `ScreenNavigator` in kinds 1, 8, 9 and 10. Kinds 9 and 10 call `close()` on it. Kind 9 runs the thunk first and then closes. Kind 10 closes before calling `onNavigate`, so the new destination does not open over the sheet. The cast type has to change to `ViraBottomSheetState`, or the casts fail at runtime once callers pass the new state object. For kinds 9 and 10, `close()` becomes `hide()`, and the existing ordering stays as it is.

Kind 8 still calls `dialogNavigator.close()`. Kind 1's navigator use falls outside these hunks. Whether the new type exposes a `close()` matching the old behaviour needs a look, and I would probably switch those calls too for consistency. I also move the `UploadingFileView` import from `uploads` to `app.files2`.

Callers must agree on the type, so the same swap has to run across the sheet composables, the effects, the Java `SheetHideAction`/`SheetShowAction`/`SheetDismissAction` classes, and `PermissionDeniedCoroutine`, where `dismiss()` becomes `hide()`. Where a file used `bottomsheet.SheetValue`, it now takes the material3 one.

Tests should pin down the ordering. Kind 9 invokes the thunk before `hide()`. Kind 10 hides before `onNavigate` runs. `PermissionDeniedCoroutine` sets the denial state before hiding.